The provider factories for BaseModule, which build objects like Picasso, still refer to their dependency-injection types by unclear short names. The factory interface is a.a.b_2, the provider type is javax.a.a_2 with an a() accessor, and the null check is a.a.d_2.a. Anyone reading or changing these classes has to guess what those types are. The factories should use the standard names: a Dagger factory, javax.inject providers with get(), and Dagger's null precondition. The behaviour must not change.

Right now PicassoFactory implements a.a.b_2 and holds two javax.a.a_2 providers, one for Context and one for ScheduledThreadPoolExecutor. Its a() method calls a() on each provider and passes both results to BaseModule.createPicasso. It runs the returned value through a.a.d_2.a with the message "Cannot return null from a non-@Nullable @Provides method" and casts the result to Picasso. Going by that message and the shape of the code, these look like Dagger's Factory, javax.inject.Provider and Preconditions.checkNotNull. The unclear names make the code hard to follow and keep it from lining up with the real library API.

I am renaming the types in place and leaving the structure as it is. The class will implement dagger.internal.Factory, and both fields and all constructor and create parameters become javax.inject.Provider. The overridden accessor becomes get(), so each provider is read with get(). The null check goes through dagger.internal.Preconditions.checkNotNull with the same message. The private constructor, the $assertionsDisabled checks and the static create entry point stay unchanged, and nothing is cached. I could rewrite the factories more idiomatically, but a pure rename keeps the risk low and the behaviour identical.

This can't be done in one file alone. The sibling factories for AgnosticModeManager, ProvisioningMonitor, MultiClientController and ContactsHelper need the same rename. Every caller that invokes a() on these factories or on providers, probably the generated component, has to switch to get() or the build breaks. I still need to check that callers can cope with create now returning dagger.internal.Factory<Picasso>. A test should confirm two things: get() returns what createPicasso returns for the injected context and executor, and a null result still throws with the same message.